The feedback dialog's buttons have positional names, continueButton and backButton, that say nothing about what they do. Code and tests that touch them are hard to read. The wanted outcome is that the fields say what each button does: one sends the feedback, the other cancels. The dialog must behave exactly as it does today. The rate-us dialog has the same problem with firstButton and secondButton and should get the same treatment.

Today FeedbackDialog sets continueButton to gray on every view creation, before FeedbackRadioListener is attached. FeedbackRadioListener turns it dark once a radio option is checked. continueButton gets a FeedbackSendClickListener, and backButton gets a MixedClickListener with index 1. The behaviour is fine. The trouble is that "continue" and "back" describe position, not purpose, so anyone reading the code has to trace the listeners to learn which button sends and which dismisses. I am renaming the binding fields to sendButton and cancelButton in FeedbackDialogBinding and updating every reference in the dialog and in the radio listener.

This is a pure rename. The listeners, the indices 0 and 1, and the gray/dark colouring stay the same. For now I leave the binding constructor's parameter names alone. Any other caller of these fields will break at compile time, so the build finds them. UiJobsTest clicks continueButton and needs to switch to sendButton. Its current checks should then still pass. A click with no option chosen keeps the dialog open. A click after choosing an option closes it and tracks "feedbackSent". RateUsDialog gets matching names, laterButton and rateButton.